The leads paging data source no longer lines up with the code it depends on. It still uses getter calls on the search results holder for its loading, empty and error flags. It also still asks ListingFetcher to fetch listings through a call that the fetcher no longer offers for user listings. Other callers, such as the leads history view model and the other listing page data source, have already moved to the holder's properties and the fetcher's user-listings call. This data source should match them so the module builds again. Paging must behave the same as before.

Right now LeadsPageDataSource sets its state through repository.getViewLoading(), getListEmpty() and getLoadingError(). It loads pages through ListingFetcher.fetchListings, in both loadInitial and loadAfter. The leads history view model now reads the same holder through the properties results, listEmpty, initialLoading and initialErrors. ListingPageDataSource now calls ListingFetcher.fetchUserListings. So the old accessors and the old fetch name are probably gone, and this file will not compile against them. The cause is only naming drift, not a change in behaviour. I could add getter shims back onto the holder, but the other callers have already moved to properties, so renaming here keeps the whole codebase on one style.

The mapping is one to one. getViewLoading becomes initialLoading, getListEmpty becomes listEmpty, getLoadingError becomes initialErrors, and fetchListings becomes fetchUserListings. The arguments stay the same: status, two empty strings, the page number, keyword and the callback. I should check that fetchUserListings takes those parameters in that order, since the other data source passes sort in that position and I am passing an empty string. I keep all the logic as it is. Page 1 is requested first and the next key is 2. The empty flag is posted true only when page and listing are both non-null and the listing is empty. A null result still sets the page and posts the error flag, and after that the empty flag is posted false with no items delivered. Other files probably need the same renames too, so I should search for any remaining uses of the old accessor names.

A test should pin down the flags with a stubbed fetcher. On a successful load, loading goes true and then false. An empty list posts listEmpty true and records the page index. Null data posts initialErrors true. An error callback clears loading and sets the error. loadAfter should pass params.key through as the page.